The manager timesheet approval tests cover only approving a team member's month with a remark. The reject path has no coverage, and a manager can click Reject without writing a remark. The wanted behaviour is clear: the month is refused, the "remark required" alert appears as a toast, and the entry keeps its earlier status. A test should pin this down. The existing test is also fragile. It assumes the team picker is already showing when it taps Meera's row, but the picker appears a moment after the screen opens, so the test can be flaky.

Today the approve test logs in as E1001, opens Timesheet Approval from the hub, and checks that ManagerTimeSheetActivity is on top. It then taps the row "Meera Nair(E1003)" in recycler_view right away, with only a comment saying the team picker opens by itself. The picker is probably shown by a Timer about a second of real time after the screen appears. Settling the looper does not advance a real Timer, so the row lookup can run before any dialog exists. I can't fix that with a longer device.settle on its own. I need to wait on the real clock. I will poll Device.dialog() in a bounded loop, up to 50 rounds of a short Thread.sleep plus a settle, and stop once a dialog shows. After that comes a short settle so the dialog finishes laying out. Bounding the loop means a broken picker fails fast on the row lookup and never hangs.

The reject test needs the same opening steps: log in, reach the screen, wait for the picker, choose Meera, and confirm "11:00 Hrs" appears. I'll move all of that into a private helper. The approve test calls it, and so does the new test, so the two stay in step.

The new test taps btnReject, then taps bt_approve_time_sheet, which is probably the submit button in the remark dialog, and leaves the comment empty. It must pin two things. First, the new toasts contain the alert_remark_mgs string, read from the resource so the wording is not hard-coded. Second, entry "TS1-E1003" still has status 1, so nothing was written. I'm assuming TS1 is the month on screen with a starting status of 1; I should check that against the fixture data. No production code should need to change if rejection already checks for a remark. I'll need the Device import for the static dialog() call.